The video match screen and its chat fragment no longer build against the current match status manager, because they read its status checks as properties. The screen must still choose correctly between starting the auto-receive preview and resetting the video preview when it opens.

Both the levitate branch and the normal path call addCallView. They then check MatchStatusManager.isAutoReceiveCountDown. If it is true, they start initPreviewReceive(this, oriX, oriY, true, null). Otherwise, if statusGreaterThan(Status.STATUS_MATCHING), they call reSetVideoPreview. The manager probably now answers these checks from the stored Status value instead of keeping separate flags, so they become function calls. I only change the call form here rather than add property wrappers, because wrappers would duplicate the manager's own logic. The order of the two checks has to stay. STATUS_AUTO_RECEIVE_COUNT_DOWN (4) is greater than STATUS_MATCHING (2), so testing the greater-than case first would swallow the auto-receive case.

The chat fragment's isInChatting check needs the same change. Its fragment transaction uses the unclear calls i() and r(), which I replace with beginTransaction, replace and commitAllowingStateLoss. Other callers of the manager still need a look. A test should cover both branches. At the auto-receive countdown status, only initPreviewReceive runs. At connecting or chatting, only reSetVideoPreview runs. At matching or any lower status, neither runs.